List screens and fragments set their loading state with bare integers such as 0, 1 and 2. A reader cannot tell from the call which state is meant, and a stray number would go unnoticed. Every call site should say by name whether it means loading, failed or success, so the intent is clear and mistakes are easier to catch.

In GSListFragment, when either the fragment-type or the table-type argument is missing, the code shows an error toast and calls setLoadingStatus(0). The other list screens follow the same scheme: 0 when progress starts, 2 when it ends, 1 on error. I am replacing the numbers with TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. Going by how the calls pair up, those names probably map to 0, 1 and 2, but I still need to check their values in TutuLoadingView. Behaviour must not change. So the missing-argument path keeps the loading state, even though a failed state might look more natural. Switching it would be a separate behaviour decision, and I leave it out of this cleanup.

The work touches every setLoadingStatus call in the fragments and activities that use this scheme. Each of them needs the constant that matches its old number, and the import where the file does not already have it. I also reword the comment here so it names the state instead of "0". A test should confirm that each constant equals the integer it replaces. It should also confirm that each screen still shows the same view for loading, error and success.